Callers of HeadOffice.writeDeviceFiles currently have to declare or catch a checked Exception, which clutters setup code that only wants to drop the device files into a directory. The method should be callable without checked-exception handling, and failures should still surface clearly rather than being swallowed.

Today writeDeviceFiles(File dir, int ftpPort) declares throws Exception. It creates the directory, deletes and recreates Softwear3.db, and writes the param ini and quickcomclient.cfg. Any caller, probably test fixtures or setup helpers, has to wrap it or propagate Exception, even though a failure there is simply fatal for whatever is being set up. I want the public entry point to have no checked throws clause while keeping the file-writing body unchanged.

Rather than sprinkling try/catch through the body, I move the existing logic into a package-private write(File, int) that still throws Exception, and make writeDeviceFiles a thin wrapper that rethrows anything as RuntimeException with the original as cause, so the stack trace and message are preserved. Existing callers that catch Exception still compile, though their catch blocks may now be dead and worth tidying. A test should check that files are written as before and that a failure (for example an unwritable dir) arrives as RuntimeException carrying the underlying cause.